The Masterpass remote data source still takes the data module's own AgreementTypeRemoteDataModel when fetching an agreement by type. The rest of the Masterpass data layer is moving to the shared AgreementType model, so this layer should accept that model too, letting callers pass it straight through without conversion.

Right now MasterpassRemoteDataSourceImpl.getAgreementByType takes an AgreementTypeRemoteDataModel and hands it unchanged to apiService.getAgreementByType. It does no mapping, retry or error handling. The service interface and the data source interface are both switching to com.jalvera.model.agreement.request.AgreementType, so the implementation has to follow or it won't compile. I could keep the old remote type and map between the two here. But this class is a plain pass-through by design, and the other layers are already changing their signatures, so I'm just changing the parameter type and the import.

The non-null parameter still narrows the nullable one the service accepts. The documentation says the path conversion decides the requested URL. A test should check that the value reaching "agreements/type/{path}" for each AgreementType matches what the old model produced. Callers that still build AgreementTypeRemoteDataModel need a look, and that type may be removable once nothing else refers to it.